The JSON helper class in lib.util is named GJsonUtil, a misspelling of the Gson library it wraps. That makes it hard to find and confusing next to the Gson imports. It should carry the Gson-based name, and every caller, app code and tests alike, should keep compiling and behaving as before.

Callers reach the helper in com.zendavia.app.education.lib.util only through its static fromJson(String, Class). In this test class the upload helper parses the body of HttpUtils.upload into a BaseHttpResponse and asserts the code is "0". ApiRequest, AppTest and the other job tests use it the same way. The class name is just misspelled. I rename the class to GsonUtil and leave fromJson's signature alone, so each call site needs only its import and qualifier changed, with no change in behaviour.

I prefer a clean rename over keeping a deprecated GJsonUtil alias. An alias would leave two names for the same thing, and every caller is in this project, so nothing outside breaks. The class file itself has to be renamed. I still need to search for remaining references to GJsonUtil, including string or reflective ones and ProGuard rules, and I haven't checked those yet. No new test is needed. Compiling the project and running the existing tests that decode responses through fromJson confirms the rename is complete.